Stickers placed on the calendar don't survive. A new sticker is saved with an empty resource name, so it can't be drawn correctly when reloaded. Its id is never known, so later moves don't update its row. Removing one only hides it and leaves the database row. Stickers should persist accurately.

Right now insertSticker returns a boolean, true when the row id from mDB.insert is positive. That throws away the one value the caller needs. When StickerView creates a new sticker, it stores (0.5, 0.5) with an empty res string and never learns its _id, so updateSticker later has nothing to match. The remove click only calls removeView, so the row lingers and the sticker comes back after a reload. I'll make insertSticker return the long row id, -1 on failure, and add a deleteSticker that deletes by _id. StickerView will save the drawable's entry name and keep the returned id. It needs to cast the id to int, because that is how _id is typed.

Changing the return type means every caller of insertSticker needs a look, since any that tested the boolean will no longer compile. The -1 failure case will then reach _id, and deleting or updating with -1 simply matches no row. Loading should resolve res back to a drawable through getIdentifier rather than always using btn_done. A test should check three things. A newly inserted sticker gets a positive id, and its res name comes back intact. A move updates that row. Removing the sticker deletes its row.